The item-view contracts from the entry library are imported from several different packages across the app: widget, populate, api, contract, view and ui. Their names also differ (Populator vs Populatable, OnSelectionChangedListener vs SelectionListener). The views should share one consistent set of contract types so they compile together and are easier to maintain.

OrderTakeOutItemView currently implements Populator<OrderFragmentDO.OrderDO> and Selectable<OrderFragmentDO.OrderDO>, and imports them along with SelectionListener from com.lanmevio.entry.widget. Sibling views pull the same concepts from other places: populate, api, contract, view and ui. Some of them use OnSelectionChangedListener where others use SelectionListener. The contracts are being consolidated into com.lanmevio.entry.interfaces, with Populatable as the single name. So this view has to import Populatable, Selectable and SelectionListener from there and declare Populatable in its implements clause.

The generic parameter stays OrderFragmentDO.OrderDO. I am not touching the body here, so the populate and selection-listener methods probably keep their signatures. I still need to check that Populatable declares the same method names and parameter types as the old Populator; otherwise the @Override annotations break. Other files move in step: OrderNormalItemView, OrderItemBottomLayout, ShopInfoLayout, and the views that used OnSelectionChangedListener. The real test is that the module compiles and adapters still bind and dispatch selections to this view.